The helper that opens a side-menu page the way a user does lives as a private function inside one test class. The Solar/Lunar page test needs it too. Right now that test navigates by page name and only checks view-model values, not what the user actually taps and sees. The helper should be available to every test that opens side-menu pages.

Today ModuleScreensTest has a private inline reified `open` that works in four steps. It finds the NavigationView `nav_view` and casts its menu to MenuBuilder. It performs the item whose title matches. It idles until `currentFragment` is a T with a non-null view, then idles main and returns the fragment. SolarLunarPageFragmentTest instead calls `navigateToPageByName`, which skips the menu entirely. I want that test to go through the menu, so the helper has to be shared. I'll move it next to `openToolboxRow` in the shared test helpers as `openSideMenuPage`.

It stays inline with a reified type, because the `as? T` check needs the real type. It uses fully qualified names so the shared file needs no new imports. If no item matches, `first` throws, which is a clear failure. ModuleScreensTest then drops its private copy and the imports it no longer uses, and both test classes call the shared helper.